Across the codebase, the same helpers (the event bus, AppContext, the click and string utilities) are imported from different packages in different files. This file still uses the old locations. It should import from the shared canonical packages that the rest of the app is moving to, so it keeps compiling and stays consistent.

Right now this file pulls ClickUtils and StringUtils from utils, EventBus, EventSubscriber and TabEvent from event, and AppContext from context. Other files reach the same classes through eventbus, app.bus, tracking, qh and other packages. The project is settling on one home for each: bus for the event types, core for AppContext, and app.ui for the UI helpers. ToastUtils already sits in app.ui here. Analytics, Logger2 and ThreadUtils already match what the other updated files use. So only the stale imports need repointing. The code below them should not need changes, as long as the moved classes keep the same names and members. I still need to check that members like EventBus subscribe and post calls and the TabEvent constants are unchanged.

I'm updating imports rather than adding shims or re-export classes at the old paths. Parallel copies would keep the split alive, and Java has no aliasing anyway. Every other file importing the old packages has to move in the same sweep, or the build breaks once those packages go away. The real test is a clean compile. Beyond that, a quick check that tab events still reach this fragment's subscriber would confirm that both ends share the same bus.